The selection-handle lambda still calls the handle composable as `AndroidSelectionHandles_androidKt.b`, a single-letter name that says nothing. Callers across the codebase are moving to readable, resolvable names. This call should point at the real selection-handle entry point, with unchanged arguments and behaviour.

Right now `invoke` in `SelectionHandlesLambda2` casts the changed argument and recomputes the flags with `updateChangedFlags(this.flags | 1)`. It then calls `AndroidSelectionHandles_androidKt.b` with the offset provider, the start/end flag, the text direction, the handles-crossed flag, the position, the line height, the modifier, the composer, the changed mask and the handle index. The letter `b` hides which composable this is. The same file exposes a separate `a`, which the neighbouring lambda now calls by its real name, `HandlePopup`, so one-letter names there are easy to confuse.

The selection handle's JVM name carries a mangled suffix, likely because it takes inline-class parameters. So I route the call through `ComposeJvmNames.AndroidSelectionHandles_androidKt_SelectionHandle_wLIcFTc`, the same way other callers use `OffsetProvider_provide_F1C5BW0` and the cursor-handle accessor. The argument order and the `| 1` flag handling stay as they are. A test should confirm that the lambda still draws the handle, that flags of 6 still become 7, and that the handle index still reaches the composable.